Date fields across the app are formatted through a helper whose name, e0_2.a, says nothing about what it does, and whose argument order (pattern first, then date) is easy to get wrong. Call sites should read clearly as date-to-string formatting so they are easy to maintain and review.

Today the confirm listener builds a Calendar from the dialog's selectedYear, selectedMonth and selectedDay and writes it to startDate. It then sets the start date field with e0_2.a("dd-MM-yyyy", instance.getTime()). The output itself is fine. The problem is that the call site gives no hint of what e0_2.a does. I want it to call the readable TimeUtils.date2String from the same utilcode package, which takes the date first and the pattern second. The swapped order is the part that needs care. Each call has to pass getTime() first and the pattern string second, and the pattern has to stay exactly as it is: "dd-MM-yyyy" here.

The same helper is used in several other places. These include the chat history DatePickerPopup and its start and end listeners, which use "MM/dd/yyyy", a listener that uses "yyyy-MM-dd", and a Kotlin dispatcher that duplicates this exact "dd-MM-yyyy" logic. I'll switch all of them together so no caller is left on e0_2, and I'll grep for any remaining users. A test should set a known Calendar and check that the start date field shows the same dd-MM-yyyy text as before. Month handling is the likely place for an off-by-one, since the dialog's selectedMonth is reduced by 1 when it goes into the Calendar.